The student home explore grid has no tile for success stories and none for test prep. Students can only reach those screens some other way. I want two new tiles in the home menu, one for student stories and one for test prep, each opening its screen. The tests should prove students actually reach these screens from home, not only that the screens work when launched directly.

Right now the explore grid that ExploreMenuAdapter builds has 14 fixed entries. CommonExploreActivity's click handler switches on position, so positions 14 and 15 have no branch and nothing would open. I'll extend getListData to 16 entries: position 14 uses the success-stories icon with the student_stories string, and position 15 uses the quiz icon with test_prep. In onBindViewHolder, 14 and 15 join the existing background cases for circles 3 and 4, so they don't keep a stale recycled background. The loop bound has to move to 16 together with the case labels, because the comment warns that a larger bound without a matching case leaves a null entry, and binding that entry throws. The click handler then starts SuccessStoryActivity for 14 and ClassSearchActivity for 15. The "always 14" comments get updated too.

For tests, StudentHomeTest's count goes to 16. In TestPrepSubjectsTest I'll start from CommonExploreActivity, click row 15's iv_menu, and assert that the started intent names ClassSearchActivity. Then I'll build ClassSearchActivity from that intent, so the rest of the free-class flow runs along the real path. SuccessStoriesTest does the same through row 14.